Several fields and methods on the WildParty MIDlet have names that say nothing about what they hold or do: j, xy11, obj, game1, sound1 to sound3 and vars11. Anyone reading the code or the tests has to work out from usage what each one means. These should get names that state their purpose, and the game's behaviour and the existing tests' assertions must stay exactly as they are.

WildParty keeps its state in package-private fields that the tests read directly. MenuTest waits on party.j == 5 to know the title is up, and checks party.xy11 to see which How2play page is showing, moving between 0 and 1 as UP and DOWN are pressed. The Phone helper and PlayTest do the same with j and with obj, the GameCanvas that becomes current during play. The names hide their meaning, so the tests read as magic numbers on opaque fields. I am renaming j to titleShown, xy11 to howToPlayPage, obj to gameCanvas, game1 to playPaints, sound1 to sound3 to introSound, scoreSound and overSound after the .ott files they load, and vars11 to resetLevel, which matches its doc comment about resetting play state for a level.

This is a pure rename, so no logic changes. The risk is a missed reference. Intro, GameCanvas, FieldMover and the other game classes probably touch these fields too, and each of them still needs a look. Because the tests reach the fields by name, every use in MenuTest, PlayTest and Phone has to change in the same step or the tests do not compile. The tests need no new cases. Their current assertions, the title value of 5, the page values 0 and 1, and the game canvas being current, must keep passing unchanged. That shows the renames left behaviour alone.